In the web bridge presenter, the local variables that hold the cast request params for opening improve and enhan resources end in a stray "1". The suffix makes the code look like a duplicate or a leftover. They should read cleanly, with no change in behaviour.

When `requestParams` is non-null, the presenter checks `type`. If it equals "openLearningResourcePackageByQuota", it casts the params to `ImproveResourceParams`; otherwise it casts them to `EnhanResourceParams`. In both branches it then posts a Runnable through `runOnUiThread`, and the Runnable calls `PageNavigator` if `getView()` is still non-null. The casts are held in final locals named `improveResourceParams1` and `enhanResourceParams1`. Nothing in this block declares a plain-named variable they would clash with, so the "1" suffix has no purpose and only adds noise. Dropping it is the obvious fix.

This is a rename only. Each local is used once, inside its own anonymous Runnable, so I rename the declaration and that one use together and touch nothing else. The locals must stay final so the inner class can capture them. I still need to check that no field or parameter in the enclosing method already uses the new names, because a local would shadow a field and could not reuse a parameter's name. Behaviour does not change, so a normal compile and the existing navigation paths are enough to confirm it.